GooglePlayServicesHelper exposes its status-message method as getErrorString2. The trailing "2" means nothing and makes callers look like they use a second or temporary variant. Give it the plain, obvious name so the debug screen, the splash screen and startup logging read cleanly.

Right now getErrorString2 on the GooglePlayServicesHelper singleton returns GoogleApiAvailability's error string for the stored playServicesStatus. Nothing else in the helper is named getErrorString, so the suffix adds nothing. I'm renaming it to getErrorString and leaving the body alone. Because the method name stays an instance method matching the Google API's own getErrorString, readers will recognise what it wraps. It takes no parameter, so it can't clash with the library's method.

Every caller has to change with it. The Google Play Status row in DebugDialogFragment calls it, and so does the Progress toast in SplashScreenActivity. SplashScreenTaskManager reads it from Kotlin through the property-style accessor, so errorString2 there becomes errorString. I still need to search the rest of the project, including any reflection or ProGuard rules, for leftover references. This is a pure rename, so no new test is needed. The existing build plus any tests that touch the helper should compile and pass unchanged.